Typing quickly in the discovery search makes every keystroke start its own search. Older searches keep running and can finish after newer ones, so the list may show results for an outdated query. Only the latest query's results should ever appear.

Right now searchDiscovery launches a fresh coroutine in viewModelScope for every call and never keeps a handle to it. Each coroutine runs DiscoveryGroupingTask against the same view model and pushes grouped results into discoveries. Nothing orders them, so if an earlier query's task finishes after a later one's, the stale results win. Debouncing in the UI would lower the rate of calls but would not remove the race. The fix I want lives in the view model. I hold the current search in a nullable Job field, cancel it at the start of searchDiscovery, and store the newly launched job.

Cancellation is cooperative. If DiscoveryGroupingTask.run writes results without reaching a suspension point after its work, it could probably still publish late. That needs a look.

I also want to check what loadingState shows when a job is cancelled midway. It should not get stuck in loading or report the cancellation as an error.

A test should fire two queries where the first one is slower. It should then assert that discoveries ends up holding only the second query's results.